The tests for the "my courses" screen launch it straight from Robolectric with an empty intent. That is not how users reach it: they tap the "my course" entry on the me tab. Because of this, the tests never check that the entry works, or that the intent the entry builds opens a working screen. The tests should open the screen the way users do.

Today the open() helper builds MyCourseActivityV2 with Robolectric.buildActivity and a bare default intent, then idles the main looper. Any extras or flags the real entry point sets are skipped. So is the click handling in the personal tab. A broken tv_my_course handler, or a screen that depends on something the entry passes, would go unnoticed. I want open() to follow the user's path instead. I will host PersonalFragment in a plain FragmentActivity through the support fragment manager. I use a plain FragmentActivity rather than the real home activity because that skips the home's start-up queue, which is probably heavy and unrelated to this test. Then I idle the looper so the fragment lays out, click R.id.tv_my_course, and take the intent from shadowOf(host).getNextStartedActivity().

I pass that captured intent to buildActivity for MyCourseActivityV2, set it up, and idle again as before. If the click starts nothing, the intent is null and buildActivity falls back to a default intent, so the test does not fail at that point. That is the wrong result, since the entry itself is broken. The existing assertions stay as they are. I still need to check that PersonalFragment can inflate without the home activity's state. I also need to check that the click starts MyCourseActivityV2 directly rather than through some other screen. No production code needs to change.